Many methods across the app have parameters with meaningless names like str and str2. In CommentAdapter's onStockClick, the stock string's parameter gives no hint of its contents. Give such parameters descriptive names so the code reads clearly, without changing any behaviour.

Right now onStockClick takes a parameter called str. The comment above it explains the expected shape, like "#ABC(sh600000)". From that text the method takes the name from the second character up to the '(' and the code from between the parentheses. It opens the quote detail only when the code starts with sh or sz, checked without regard to case. The name str says nothing of this, so readers must lean on the comment. I'm renaming it stockText, which fits this file and matches the same cleanup elsewhere, such as market and symbol in IndividualPresenter and brokerCode in PhoneLoginHelper.

This is a pure rename inside the method body. The substring logic, the indexOf calls and the sh/sz check stay exactly as they are. Edge cases such as a missing parenthesis behave the same, since nothing about them changes. Java overrides match on types, not names, so the interface this implements needs no update, though it may deserve the same rename. No new test is needed. Any existing test of onStockClick should still pass unchanged.